The 参赛 count on the mine tab does not reflect the sign-ups I have actually joined. The intended rule is that it counts my joined competition sign-ups. An unpaid sign-up should not count, and once it is paid it should. A sign-up made by another team that has chosen me as a member should also count. The number must refresh when the tab is pulled to refresh, like the rest of my profile. This matters because the mine tab is where users check their own standing, and a wrong or stale 参赛 number misleads them about which competitions they are in.

The mine tab already fills in my profile, growth, and fan and attention counts. Its test checks these against strings such as mine_attention. The 参赛 field (tv_mine_joint) needs the same treatment. It should be filled from a mine_joint_count string with the number of sign-ups that count as joined for me, and it should be recomputed on onRefresh along with the cover and other profile data.

Two sources define what "joined" means. The first is my own competition entry, which counts only once its payStatus marks it paid. An unpaid entry like the seeded one for competition 302 should give 0. The second is another team's joined entry whose jointTeamUsers list includes me. Team membership on its own is not enough. The team's entry has to be joined, and its member row has to name my userId. I should count the qualifying entries instead of only looking at whether my own entry exists, because a count of only my own entries would miss teams that chose me. I also need to avoid counting one team twice, for example if I appear both as the entry's owner and as a member. The backend query or an app-side count should probably dedupe by entry. How the backend stub exposes competitionEntries and jointTeamUsers to the app still needs a look.

Other pieces also have to change. The layout needs a tv_mine_joint view. A mine_joint_count format string has to take the number as text. The fragment needs a request that returns the count, and the refresh path has to call it again. The test helper payCompetitionEntry has to set the seeded entry to paid.

The test should pin down several things. Right after the tab loads, with my single unpaid sign-up, the text should read the mine_joint_count form of "0". Then the entry gets paid, and another team's joined entry plus a jointTeamUsers row naming 10001 get inserted. After a refresh, the same TextView should read "2". That proves the view updates in place on refresh and is not only set on first load.